The video transcoding step in the chat room no longer fits the code around it. It still relies on homegrown scheduler holders and a separate chat "Message" type that the message model no longer uses, and it reports to the listener through a callback name the listener no longer offers. Sending a video should work again end to end: 3gp sources go straight back to the listener, other sources are transcoded off the main thread with the result delivered on the main thread, and the cover thumbnail is recorded on the outgoing message while progress advances.

Right now the task does its work through types that no longer match the rest of the chat code. For 3gp/3gpp sources it calls onVideoRetrieved on the listener, then drops the listener and activity. For other sources it wraps transcodeAction in Single.fromCallable, subscribes on BackgroundSchedulers.background, and observes on MainThreadSchedulers.mainThread. When a listener is set it calls animateProgress(36), then casts listener.entityRef.element to ChatRoomResponseEntity.Message to set localVideoCoverFile. The chat side now works with ChatRoomItemEntity throughout; markVideoUploadDone, for example, now takes a Ref of ChatRoomItemEntity. So that cast, those scheduler holders and the old callback name all point at things the rest of the code has moved away from.

I could write yet another small scheduler holder, but RxJava already has what this needs. Schedulers.io() suits blocking transcoding work, and Schedulers.from(ContextCompat.getMainExecutor(activity)) gives a scheduler that runs on the main looper without pulling in another dependency. For the cover, I set it on the item entity through its setter and stop casting to a message subtype, so the element's declared type is enough. The 3gp callback becomes onVideoRetrieverFinished. I still have to confirm the listener's type really declares that name.

Edge cases: getMainExecutor needs a non-null activity. On this path activity is cleared only in the 3gp branch, which returns early, so it should still be set here. That needs a check against how the task is built. The existing null check on the main scheduler is still fine, though Schedulers.from should never hand back null. The requireNonNull check on the background scheduler also stays.

Other code has to change with this. VideoProgressController exposes entityRef as a @JvmField now, so I need to check that the Java accessor I use actually resolves against whatever type the listener has. The ProgressInterpolator import in that controller also moves. A test should check three things. A 3gp source calls onVideoRetrieverFinished with the source file and leaves no listener or activity behind. A non-3gp source runs the callable off the main thread and delivers the result on the main looper. With a listener set, progress moves to 36 and the thumbnail ends up as the entity's local video cover file.